When someone is writing a reply in a question thread, picks an image to attach, and the screen rotates, the picked image is lost. It disappears from the reply, and the user has to pick it again or may send the reply without it. The attached images should survive a configuration change and still be sent with the reply.

On teardown, QuestionActivity destroys mAnswerListAdapter if it exists, then always calls mImagesAdapter.destroy(). According to the existing comment, mImagesAdapter is an injected bean. A rotation runs this same teardown, so the images held by the adapter are thrown away even though the user is only turning the screen. I want destroy to run only when the activity is really finishing. When isChangingConfigurations() is true, I skip the destroy so the adapter and its picked images carry over to the new instance. This is cheaper than saving and reloading the image list through the saved-instance bundle. It is probably enough if the injected bean's scope really does hand the same instance to the recreated activity. That scoping still needs a look, because if the bean isn't shared, skipping destroy would just leak it. The answer adapter keeps its null-checked destroy. The shared comment should explain the new condition.

The test in QuestionTest should pin this down. It picks the image on the first activity, keeps the ActivityController, and calls recreate() before typing the answer and submitting. Then it checks that the reply reaches the server with the image attached. It idles after recreate so any reloading settles before the text is set on the new instance's EditText.